In the expandable unit list, group rows show stale content once scrolled. A unit with no name keeps the title from a previously shown unit. A unit with a new version can stay without its redo icon if the recycled row had hidden it. Each row should show only its own title and download state.

Group views in this adapter are recycled through the ExViewHolder. When the group's name is empty, the title setter skips practice_item_title entirely, so whatever text the recycled view held stays visible. isDownload has the same trouble with practice_item_num. In the branch where version and oldversion differ, it picks the redo drawable but never sets visibility, as the doc comment admits. A view that earlier went through the up-to-date branch, which sets GONE, carries that GONE over, and the update icon never appears.

The fix is to assign state on every path rather than only some. An empty name clears the title to an empty string. The differing-version branch sets practice_item_num to VISIBLE, and the doc comment changes to match. The other option, resetting the holder once at the top of getGroupView, would also work. Explicit else branches keep each decision next to its condition, so I prefer them. A test should bind a named, up-to-date group and then an unnamed group with a differing version to the same recycled view. It should assert that the title is empty and the icon is visible.